The demo/test dialog built at the bottom of WizardBaseDialog cannot open. Its anonymous subclass returns null for the first step, so the constructor fails before any layout is built. The demo should show a real wizard step, so the dialog can actually be tried out.

Right now the WizardBaseDialog constructor calls getFirstStepInterface().getPanel() before initialize(), because getPnlHeaderCenter() places currentpanel. The anonymous subclass in the demo code returns null from getFirstStepInterface(), so the constructor throws a NullPointerException and no dialog ever appears. The comment even records that. I'd rather fix the demo than guard the constructor against null. A wizard with no first step is not a valid state, and with a null check the layout would have no centre panel to place. So the demo's getFirstStepInterface() will return a new WizardSummaryStep. That is an existing step class, and it is probably enough to get a panel on screen.

The constructor comment loses its note about the null case. Its reasoning about fetching the step before initialize() stays. I still need to check what the demo's getLastStepInterface() returns, and whether WizardSummaryStep can be built with no arguments in this context. A quick check is to run the demo and confirm the dialog opens with the summary panel in the header centre.